When the settings "update" action cannot reach the server, the user never gets the connection-error popup. The same dialog as a successful update appears, so a failed update looks like it worked. A connection failure during an update should show the error popup with the app's connection-failure message, so people know to check their server addresses.

In the settings fragment, `failure(message)` stops the progress dialog and then decides which popup to show. It picks the error popup only when the message contains a hard-coded French sentence: "Impossible de se connecter au serveur. Vérifiez les adresses des serveurs." Otherwise it shows `dialogBuilder`, which is the success dialog. The message that really arrives on a connection failure probably comes from the `error_connection_server_failed` string resource. That text probably does not contain the longer literal, so the check never matches. I could edit the literal to match, but it would drift again as soon as the resource or a translation changes. So I'll compare against `updater.getContext().getString(R.string.error_connection_server_failed)`, which keeps the check tied to the same text the updater reports.

The test needs a server that really cannot be reached. I'll enrol a phone, open a `ServerSocket` on port 0 to get a free port, and close it so the port is known to be closed. Then I point the internal client at that port through `Servers.setInternalClient`. Next I start `SettingsActivity`, find the fragment in `settings_container`, and click the "update" preference. I wait until the latest dialog is no longer a `ProgressDialog`. Finally I assert that the AlertDialog's message is "Impossible de se connecter au serveur.", so the test fails if the success dialog shows instead.